When an admin shares two different types of the same Elasticsearch index with a user (for example weblog.access and then weblog.error), only the first type is recorded. The user then sees just that one type in their ES index list. Each type shared should be stored and visible to the recipient, so that sharing per type works as admins expect.

In the save branch of ShareServlet, when the type is "es" and the resources value contains a dot, the code splits it into an index name and an esType before calling ShareServices.selectAlreadyShared. The already-shared lookup therefore runs on "weblog" rather than "weblog.access". It probably matches on resources without regard to esType, so a second type of the same index is reported as already shared and never inserted. I'll move the split inside the sharedId==0 branch so the lookup sees the full dotted value and the split happens only when a new row is inserted. I'm not changing selectAlreadyShared itself. How it behaves with the unsplit value, including when the same type is saved twice, still needs a look.

The test should share weblog.access and weblog.error with bob, each save returning status true. It should then check that t_share holds two rows with resources='weblog', that the admin's es share index still mentions weblog, and that bob's esIndexSearchList returns both "access" and "error" under the prefixed weblog key.